The merge tests fill the app's global PDF list by hand with models built by a shared test helper, so they never exercise the real flow. Merge PDF should be tested the way users reach it: from Home's file scan, via a row's options sheet or Home's merge button.

Today the shared test helper object, TestPdfs, exposes a `model(file)` function that builds a PdfModel from a File, passing `isCheck = false` explicitly. MergePdfTest uses it to write straight into the App's `global.listPdfFile`, then launches MergePdfActivity with a hand-made "path" extra. That skips how the list is really populated and how the intent is really built. Once the merge tests drive HomeScreen instead, taking the started intent from `nextStartedActivity` and tapping rows by file name rather than by adapter position, nothing calls `model` any more. So I drop it, along with the PdfModel import that only it needed.

The explicit `isCheck = false` probably points at a real gap: PdfModel's default was null, and rows built by the app's own scan would start with a null check flag. I change that default to false so scanned rows begin unchecked. The merge tests should then pin down that a.pdf is preselected when Merge is opened from its row, and that tapping b.pdf adds it.